The Logger class has two flaws. First, log() walks its lists of levels and writers without taking the class lock, and createLogger appends to those lists while holding it, so a thread logging during logger setup can see the lists in an inconsistent state. Second, when loggers are configured from the file named by the input-file system property, that file stream is never closed. Logging should stay consistent while loggers are being created, and configuration should not leak a file handle.

Right now log() loops over levels and writers by index, with get(i) on both lists and no lock held. createLogger appends to the same lists under the class lock. The reader and the writer never agree on a lock, so log() can see a level with no matching writer, or see the lists in the middle of growing. The simplest fix is to make log() a static synchronized method so it takes the same class monitor as createLogger. isAtLeastLevel also reads shared logger state, so it gets the same lock. Because both are static synchronized, a nested call to log from code that already holds the class lock re-enters the lock without trouble. I will rewrite the comment above the loop so it states that the loop now runs under the lock.

In the code that reads the file named by the input-file property, the FileInputStream goes to initializeLoggers and is never closed. I will keep the stream in a local variable and close it in a finally block, so it is closed even when initializeLoggers throws. The existing catch then handles any exception from close() as well. A test could start a log() call while another thread runs createLogger and check that nothing fails. It could also check that the configuration file is no longer held open once configuration finishes.